MainApplication sets up JsonWrapper through an opaque `ApplicationEntryPoint` whose `appComponent()` accessor says nothing about what the wrapper actually gets. Startup should hand JsonWrapper its JSON parser in a readable, clearly named way that matches the cleanup going on elsewhere in the app.

Right now `onCreate` calls `super.onCreate()` first, because the Hilt component has to exist, and then passes `JsonWrapper.initialize` whatever `appComponent()` returns from `di.ApplicationEntryPoint`. Those names hide what the dependency is, much like the unclear helpers elsewhere that are being replaced with plain calls such as `enableEdgeToEdge()` and Timber. I'll fetch the entry point `app.content.ContentCallbacks` through `EntryPointAccessors.fromApplication` and call `provideJsonParser()`, so the call site states its intent. Swapping the entry point means changing only the import and that one call. Its placement after `super.onCreate()` must stay, and so must the rest of `onCreate`, including the locale-based Crashlytics user id.

I still need to confirm that `ContentCallbacks` is a Hilt `@EntryPoint` installed in the singleton component. I also need to confirm that `provideJsonParser()` returns the type `JsonWrapper.initialize` expects, and check whether anything else still uses `ApplicationEntryPoint`. A test should pin down that, after application startup, JsonWrapper is initialized and can parse.